Our detail screens update their UI from network callbacks by posting work through one of their own views. The withdrawal bill detail screen does this through the `withdrawalTo` view for all three outcomes: success, expired login and other errors. That ties delivery to the view's state rather than to the main thread itself. We want each outcome to reliably reach the UI thread after the existing 100 ms delay, however the view is attached, and to match the other screens getting the same fix.

In the response callback of this activity, each branch builds a Runnable and hands it to `withdrawalTo.postDelayed(..., 100)`. On success it fills in the detail views. On error code 1100902 it shows the "登录失效" `DefaultTitleDialog`. For any other code it shows a toast with `getErrorStr()`. The comment claims this works whichever thread delivers the response. But `View.postDelayed` only goes straight to the main queue while the view is attached. Otherwise the Runnable is held in the view's own run queue until attachment, so delivery depends on the view's lifecycle rather than the looper.

I'll post to a `Handler` built on `Looper.getMainLooper()` instead. That keeps the main-thread guarantee and the 100 ms delay with no tie to any view. It needs the `Handler` and `Looper` imports, and the comment above the success branch should say "main looper" instead of "through a view". I'm not switching to `runOnUiThread`, because that would drop the delay, and the other screens getting the same treatment keep it too. The branch logic and the dialog's logout handling stay as they are. Whether the activity is still alive when a dialog finally shows is a separate matter that probably deserves its own look. A test should deliver each error code from a background thread. It should then check that nothing runs before 100 ms of main-looper time and that the right UI action runs on the main thread afterwards, including when `withdrawalTo` isn't attached.